The movie details screen crashes when the server response has no old_bannerIndex list, or has one that is empty. The code assumes at least one entry is always there and reads the first element without checking. Such responses should instead leave the banner unloaded while the rest of the details (stills, actors) still populate, so that movies without banner data can be viewed.

Right now the callback reads localResponseBean.getOld_bannerIndex() and immediately calls get(0) on it, then on that entry's getBanner(). The comment above the check even states the assumption that the list holds at least one entry. A null list gives a NullPointerException, and an empty list gives an index-out-of-bounds exception. Either one aborts the handler before the actor grid is set, so the screen breaks for movies without banner data.

The least invasive fix is to put a null check and an isEmpty check at the front of the existing condition, so the short-circuit && stops before get(0) is reached. I'll rewrite the comment to say that a missing or empty list loads no banner. I'm not restructuring the other clauses. The existing checks on getBanner().isEmpty() and on the first URL being null or "" stay as they are. getBanner() itself returning null, or getBannerImgUrl returning an empty list, is probably still unguarded and deserves a look. A test should cover a response with a null old_bannerIndex and one with an empty list: loadImage is not called, and the actor grid is still populated.